Several fields and local variables in the main activity have names that are misspelled or say nothing about what they hold. The sign-in tab is stored in a field called tabView2. The game header title field is spelled "ganme". The flag read from the "set_score_home" remote config key is called aBoolean. These names make the tab and header code harder to read and search, and they clash with the clearer names the neighbouring tab fields already use. The wanted outcome is descriptive, correctly spelled names, with no change to behaviour, layout ids or remote config keys.

The activity keeps its bottom tabs in fields named carouselHome, carouselMe and carouselIntegrationWall. The sign-in tab, found by R.id.game_fragment_sign_in, is the odd one out as tabView2. The header TextView is ganmeHeaderTitle, a typo that isShowGameHeader uses to toggle between VISIBLE and GONE. In the tab preselection code, the remote config boolean for "set_score_home" goes into a local named aBoolean, and it decides whether the delayed switch to the reward tab runs. None of these names tells a reader what the value is.

I am renaming the identifiers only. tabView2 becomes carouselSignIn, to match the other carousel tab fields. ganmeHeaderTitle becomes gameHeaderTitle. aBoolean becomes setScoreHome, after the config key it reads. The layout id R.id.ganme_header_title keeps its misspelling. Renaming the id would also mean editing the layout XML and anything else that refers to it, so I leave it for separate work. The remote config keys "set_score_home" and "change_tab_to_reward_delay_time" must not change, because they match what the server sends.

The fields are private, so only this class uses them. I still need to find every use of tabView2 and ganmeHeaderTitle across the whole file, not only at findViewById and in isShowGameHeader, so that nothing refers to the old names. The same cleanup goes across the related classes. On WebViewWrapper, setPageLode becomes setPageLoadListener, which is public, so every caller of it needs a look and an update. The Kotlin counter mIsNeedRefresh becomes mReloadUrlCalls, which matches what it does: it counts calls and reloads on every tenth one in builds whose version name contains "_test". Locals such as switch_, internal and newUserReward_ get meaningful names in the dialogs.

Behaviour should not change at all. The build compiling is the main check. A sanity test could confirm that the game header still shows and hides, and that the reward tab preselection still follows the "set_score_home" config.